The object that tells VAST markup apart from HTML markup is called `y0_2`. That name says nothing about what it does. In `BoundFunctionAdapter`, code that reads `y0_2.a` or `y0_2.a(adm)` can only be understood by opening the object. I want this object to have a descriptive name so the banner and fullscreen rendering paths are readable. Behaviour must stay exactly the same.

In `BoundFunctionAdapter`, `y0_2` is used in two places. The banner branch reads the pattern `y0_2.a` into `vastPattern`. The comment there notes that markup containing "<VAST", ignoring case, sets q, and on flexible sizes that later forces full width. The player branch calls `y0_2.a(adm)` to get a `markupType`, just before the tracker and template setup. The object's own definition shows an enum `MarkupType` with `VAST` and `HTML`, so its job is to detect the markup type. I'm renaming the object to `MarkupTypeDetector` and keeping its members as they are.

I considered also renaming the members `a`, but that would touch more callers than I'm sure of, so this rename stays at the object level. In this file that means changing the import and the two references. Other files that import `y0_2` still need a look. Any Java callers that use the `@JvmField` member by its qualified name would also break. A test should confirm that the pattern still matches "<VAST" regardless of case, and that the detector still returns VAST for VAST markup and HTML otherwise.